Reading integer fields reflectively is done two ways right now. The emulator has a private helper that reads only the house menu's index and casts to Integer. The house tests keep their own copy that reads any numeric field by name. One shared, general way to read such fields is wanted, so tests and the emulator stop duplicating this.

Today Emulator.houseMenu calls a private menuIndex(HouseScreen) that casts field(house, "menuIndex") to Integer and unboxes it. HouseTest separately defines a private intField(Object, String) that casts Emulator.field(...) to Number, and it uses that for cursorSlot, cursorX, cursorY, viewX, lastKey and selectedSlot. The logic is the same, written twice, and the emulator's copy is narrower: it only handles one field and assumes an Integer. I'll put a package-visible static intField(Object owner, String name) next to field in Emulator. I'm keeping the Number cast so it stays tolerant of whatever numeric type a field holds. houseMenu will use it for all its menuIndex checks, and I'll drop menuIndex.

HouseTest then has to delete its private copy and call Emulator.intField everywhere, which assumes it sits in the same package as Emulator. This should change no behaviour. The existing HouseTest assertions, including the houseMenu(house, 0) case that checks selectedSlot and the cursor position, should pass unchanged and are the regression check.